The tap-versus-gesture bookkeeping in CameraPreviewContainer is private, so code outside the class cannot read or adjust the press time, the press position, the tap timeout or the move threshold. Touch handling that lives elsewhere needs this state to tell a tap-to-focus from a drag or pinch.

CameraPreviewContainer keeps touchDownTime, touchDownX and touchDownY as private mutable fields. Next to them are the private constants tapTimeout (300 ms) and tapMoveThreshold (20 px), which decide whether a press counts as a tap for focusing. isScaling is already public, so callers can see part of the gesture state but not the rest. Other code probably needs the full set, for example a separate touch listener or a helper that handles the same event stream. With the fields private, that code would have to copy the values, and copies could drift from the real ones.

The simplest fix is to drop the private modifier: the three press fields become public vars and the two thresholds become public vals. That matches how isScaling is already exposed. The thresholds stay read-only, so outside code can read the tap rules but not change them. The press fields can now be written from outside, so anything that writes them has to set all three together. The tap-detection logic inside the class should stay as it is. A test should confirm that a quick press and release within the timeout and the move threshold still triggers onPreviewClickListener, and that a longer or farther movement does not.